The live-article view holders, starting with LightSeparatorViewHolder, accept any ViewBinding in their constructors, even though each one is meant for a single layout binding. Their constructors should only take the binding each one expects, so a mismatched binding fails at compile time instead of slipping through.

Today LightSeparatorViewHolder declares its parameter as a plain androidx ViewBinding but extends ViewBoundViewHolder typed on ItemLiveLightSeparatorBinding. The constructor signature therefore tells callers nothing about which binding is required. Whatever ViewBoundViewHolder does with the value it receives still needs a look. If a caller passes the wrong binding, the problem probably shows up later when the holder touches its views, not when it is built. The same pattern repeats across the card, foot and common holders.

I'll type each constructor parameter with the concrete binding already named in the second type argument, and drop the ViewBinding import that is then unused. I prefer this to keeping ViewBinding and casting inside, because the compiler then checks every call site. The adapter or factory that creates these holders may need adjusting if it currently passes a generic ViewBinding. The KDoc on some card holders that says "Accepts a plain ViewBinding" becomes stale and should be reworded. A test should build each holder from its own inflated binding and confirm it binds.